The chat adapter's QR-scan action on long-pressed photos refers to the barcode library through unclear single-letter names (a class `r` and a call `u.d`). These are hard to read and break if the library is swapped for a standard build. The code should use the library's public API names so it stays readable and builds against the standard library.

Today the long-press handler on a chat image decodes the bitmap with `QrCodeDecoder` into a value of type `r`. It turns on scanning in `PhotoActionMenu` only when that value is non-null. The scan button then calls `u.d(result).toString()` and hands the text to `QRcodeScanActivity.showResult`. The names `com.google.b.r` and `com.google.b.b.a.u` are unclear. By shape and usage they probably match zxing's `Result` and `ResultParser.parseResult`, which is what I switch to: `com.google.zxing.Result` and `com.google.zxing.client.result.ResultParser`. The control flow stays exactly as it is. The decode-on-every-long-press behaviour and the null check are left alone.

This only compiles if `QrCodeDecoder.decode` returns the standard `Result` type and the project depends on the standard zxing artifact. Those other files likely need the same rename, and I still need to check them. A test should feed a bitmap with a known QR payload. It should confirm that decode gives a non-null `Result` whose parsed text is what reaches `showResult`, and that a plain image gives null, so the scan option stays off.